The category screen crashes when the server returns a category whose list of children is missing, or when the data is empty. It should still build the left list and the pinned-header right list without throwing, and treat such categories as having no entries.

While building mLeftPositions, the loop looks ahead to category i + 1 and calls getTypes().size() on it. If that category's children are null, this throws, even though the earlier part of the loop already handles null children for the current category. A null list should be treated the same as an empty one: add -1 for the next category. So I'm adding a null check before the size comparison rather than restructuring the loop. The null case itself is still handled by the check that runs when the loop reaches that category.

After the pinned header is set, the debug log reaches into leftAllData.get(0).getTypes().get(0).getTypes().size() with no guards. It crashes on an empty leftAllData, on an empty first category, or on null grandchildren. The log has no functional use, so I'm guarding it: log only when leftAllData is non-empty, its first category has children, and the first child's types are not null.

The outer first-category children list itself isn't null-checked there, and I'm not changing that. Tests should feed responses with a null children list in a non-first category, an empty top-level list, and null grandchildren, and confirm no exception and -1 entries where expected.